The share panel fragment and several other views pass raw integers (0, 4 and 8) to setVisibility. That makes every show/hide branch harder to read and review. A reader has to remember which number means visible, invisible or gone, and some places carry comments that exist only to explain the numbers. We want each of these calls to use the named Android visibility constants, with exactly the same behaviour. That way the intent of each branch, such as hiding a checkbox while keeping its space or collapsing a subtitle, is obvious at a glance.

In the share panel fragment, every call that shows or hides a view passes a bare int. Hiding forward_im_panel passes 8. So do the subtitle and divider toggles, the follow and send button logic in the user adapter, and the long grid bindItem branch that juggles checkbox, avatarRing, rtcLabel, shareAirplane, onlineBadge, the image and images views, and onlineStatusText. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. The code works, but the values carry no meaning to a reader. In the grid binding, the difference between 4 and 8 matters a lot: INVISIBLE keeps the cell layout stable, and GONE collapses the view. That difference is exactly what is easy to get wrong in review.

The fix is a one-for-one replacement. Every 0 becomes View.VISIBLE, every 4 becomes View.INVISIBLE and every 8 becomes View.GONE. I map each literal exactly rather than "tidying" which state a view ends in. For example, the aggregate branch hides R.id.image with GONE but hides the badges with INVISIBLE, and that mix has to stay as it is. The change only makes the existing choices visible. The file already uses View as a type in several places, such as the images and divider locals, so the constant references should resolve. I will still confirm the import is present.

I could wrap these toggles in helpers like show() and hide(), or in a Kotlin-style extension. That would also change call shapes and risk merging INVISIBLE and GONE into one notion of "hidden". Plain constant replacement keeps every call site line-for-line reviewable against its current form. It also produces identical bytecode, since the constants are compile-time ints.

I am deliberately leaving the getVisibility() comparisons alone for now. The check in the bindItem path that picks groupTitleView when titleView.getVisibility() != 0 still compares against a literal. The LayoutParams width of -2, which is WRAP_CONTENT, is a separate kind of magic number. The resource ids written as raw 2131… values are also out of scope. Mixing those in would widen the review without adding anything to this cleanup.

The same literal pattern exists in other classes, including PostCoverVideoView, the email reset-password step, the invite dialog manager and the login captcha presenter. I am converting those setVisibility calls in the same pass so the codebase is consistent. Some of them have comments like "0 is View.VISIBLE and 8 is View.GONE" that only explain the numbers. Once the constants are in place those comments become redundant, and they probably should be trimmed or reworded. They are not wrong, though, so leaving them is harmless. Further files likely need the same treatment, and a search for setVisibility with a numeric argument will find the rest.

There is no behavioural change to test. The meaningful check is that the build compiles and that no call site's visibility state changed. A diff-level audit of 0→VISIBLE, 4→INVISIBLE and 8→GONE covers that. If there are existing UI tests around the share panel, they should pass unchanged. Useful cases are multi-select mode showing checkboxes, the more button's checkbox staying INVISIBLE, and the selected rows hiding the send button.